Local variable and parameter names in SwitchLambda do not match what they hold, and that makes the class hard to follow. Many are generic (i, i2, obj, list2, e, a2). Others are actively wrong: a composer is called inputSourceClassifier, float arguments are called FadeTransition and Modifier2, a nav controller is called navArgumentsFromFragment, and a jw1 is called stringBuilder. Readers are misled about what each branch of g does. Rename these locals and constructor parameters so each name describes its role. Behaviour must not change at all.

SwitchLambda is a single rl0 whose g method switches on kind and interprets payload, a, and b differently in each case. The comments already describe the logic well. The local names often contradict those comments. In case 0, the km0 argument is called inputSourceClassifier, yet it is used exactly like the composer in case 3: N on the flag bits, then Q. The t payload is called graphicsContext, but all the code does is call a(0, composer) on it, so it acts as a body. In case 1, the two float arguments are named FadeTransition and Modifier2, which look like type names and say nothing about their role. In case 3, the result of wr.Z is named navArgumentsFromFragment. Its b.z field feeds the back-stack flow, and the current entry's destination gives the route, so navController is the honest name.

The cause is naming alone, so the fix is pure renaming. I will not restructure the switch, extract methods, or touch the field names kind and payload. Those changes would make the edit harder to check and could shift behaviour. The existing comments already refer to a2 as a sentinel, so I rename it to empty and update that one comment to match. Other comments stay as they are.

For each name I follow how the value is used. In case 2, the ch1 payload only selects which comparison to run through its f field, so it becomes comparison, and the results become srcRect/dstRect and matches. In the saver case, the list becomes saved and its elements become item. In the pending-t62 loop, the list becomes pending and each element becomes collected. In the invalidation scan, e2 becomes modifiedObject. In the atomic merge, atomicReference becomes pendingSlot and observer2 becomes current. The first constructor's first argument is documented as ignored, so I name it ignored. I keep the type cast targets, the method calls, and the argument order exactly as they are. In particular, the p0 constructor still receives view, then the first float, then the second.

The edge cases here are scoping and shadowing. Several loops previously used distinct counters such as i2, i3, and i8. I am collapsing them all to i. That is safe only if no enclosing scope in those cases already declares an i. Inside g the parameters are a and b, and each loop counter is scoped to its for statement. The first constructor's parameters are renamed as well, so nothing else called i remains. I still need to confirm that no case between the edited ones declares i in a scope that encloses one of these loops. In the save case, the exception message concatenates the index, so renaming i3 to i must leave the text "item at index N can't be saved: ..." unchanged. It does, because only the variable name changes.

The retry label and the compareAndSet loop depend on comparing against the same captured value. I rename observer2 consistently in all eight places it appears: the declaration, the null check, the two instanceof checks with their casts, and the compareAndSet/get comparison. A missed occurrence would not compile, so the compiler catches partial renames there. No other file should need changes, because all of these are locals or parameters.

Tests should show that nothing observable moved. They should cover several cases. Case 2 should return the same Boolean for kind 12 and for other kinds. The saver case should still return null for an empty list and throw the same message and index for an item the registry rejects. The merge case should still combine a null, Set, or List slot the same way. Compilation plus the existing tests for these paths are the main guard.